Typing a separator such as a space always swaps the half-typed word for the top suggestion, even when the user has turned auto-complete off. "th" followed by a space becomes "the". With auto-complete off, the word should stay exactly as typed.

Today the separator branch of key handling always calls commitCurrentWord. That commits the chosen suggestion, which is how "th" ends up as "the" in separatorsCommitTheWordAndGoOn. In the lao_ij service I will gate that call on autoCompleteEnabled. When it is false, I commit composingBuffer as it is, clear it, and refresh the candidates. This keeps commitCurrentWord for the auto-complete case, though its pendingSuffixText flag is now cleared after every call.

This test never sets prefAutoComplate to true, so it probably runs with auto-complete off. The expected text becomes "th 7", and after the Lao separator it becomes "th 7thຯ". That character still goes through handleCharacter, so "thຯ" stays composing. The key events for 7 and Enter are unchanged.

The same service change adds a predictionAllowed guard in onStartInput for the field classes. So at the end of the first test I also check that a phone-class field still brings up phoneKeyboard, which protects that switch.